FingerprintDialogPresenter still points at old shared APIs after the common-layer reorganisation. It imports BasePresenter from the retired presenter package, reads the openid with the old preferences getter, and sends fingerprint-verify results through the older report entry point. It needs to build against the new locations and follow the project's current reporting and preference conventions, so that fingerprint login, guide and security-center events keep being recorded consistently.

The presenter extends BasePresenter, but its import names the old presenter package. With the shared base classes moving, that import has to follow BasePresenter to app.ui.listeners. In the verify-result path, the code sets issuc to 2 and reason to 1. It then picks one of three events by fromType: the login event when fromType is "1" (which also adds openid when it is non-empty), the guide event for "2", and the security-center click with widget_bsnm for anything else. All three go through ReportHelper.reportEvent, and openid is read with AccountPreferencesHelper.getString.

Other callers, such as InviteSelectDialog, are switching to AccountPreferencesHelper.getString2, so this read should switch too. It must still return an empty value for a missing openid, or the TextUtils.isEmpty guard changes meaning, and that is worth checking. I am moving the three report calls to reportTraceEvent as one set. Converting only some of them would split the fingerprint events across two reporting paths. The branching, the parameter keys and the ReportSingleton.getInstance() calls stay as they are. The failure-count logic below the report calls is left alone. A test should check that each fromType value still sends the same event constant and parameters through the new method, and that openid is left out when empty.